Click handling on views such as the size list's expand/collapse icon goes through opaque extension helpers imported from androidx.appcompat.widget, with unclear names like p. The call sites should use one clearly named, project-owned debounced click helper, so taps behave consistently and the code is readable.

In VariantSizeListHolderModel, expandCollapseIconIV gets its listener through p(PositionClickHandler(position, 3, holder)). The p helper is imported from androidx.appcompat.widget, but it is not obviously part of AppCompat, and its name says nothing about what it does. Related holder models use sibling helpers from the same package for the same job: onClick, setViewClickListener with extra arguments, and p itself. I will point this file at a single setDebouncedClickListener in app.common and leave the handler unchanged. The position captured at bind time and action code 3 still reach the holder exactly as before.

I could keep p and rename it, but a shared helper in our own package is the clearer home. Other models, activities and observers need the same import swap. I still need to check that the new helper debounces the way p did, because a different interval or none would change behaviour on double taps. A test should show that one tap on the icon delivers position and code 3 once, and that fast repeat taps are suppressed.